The click listener that opens the horizontal-screen menu in the video player refers to the popup through an opaque type name, `x_2`. That name tells a reader nothing about what the object is. The listener should use the real AppCompat `PopupMenu` type, matching the field it is stored into on `PlayVideoFragment`. The menu should still be styled the same way on every API level, and it should still show, wire up its item listener and inflate exactly as it does now.

Right now the listener builds the popup lazily. When `appCompatWidget` is empty, it creates an `x_2` using the `R.style.PopupMenu` style resource on API 22 and above, and the `popupMenuStyle` attribute below that. It then attaches `PlayVideoMenuItemListener`, inflates `media_horizontal_screen_menu` into `popup.b` through `MenuResourceInflater`, and stores the result on the fragment. Later it casts `popup.d` to `MenuPopupPresenter` and calls `show()`. The only problem is that the unclear type name hides that this is a popup menu.

I'm renaming the import, the local declarations and both constructor calls to `androidx.appcompat.widget.PopupMenu`. The fragment's fields have to move to the same type, or the assignment to `appCompatWidget` and the later read will not compile. The fragment's `widget` field is already becoming `PopupMenu`, but `appCompatWidget` still needs a look to confirm its type matches. I'm leaving the field accesses `a`, `b` and `d` as they are for now. Renaming them is a separate step and would touch every caller. The version branch stays unchanged, so pre-22 devices keep resolving the style through the attribute. A test should check that the first click builds one popup with the listener attached and shows it, and that a second click reuses the stored instance instead of building a new one.